The weight-logging dialog's view binding looks up its eight views (the kg and lb cards and labels, the save button, the back button, the value field and the title) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the resource set can silently shift them, which causes a crash or binds the wrong view at runtime. The binding should refer to each view by its named resource ID so it stays correct across resource changes and the compiler catches missing IDs.

Today LogWeightDialog_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131362294 for cvLb and 2131363754 for tvTitle. These values are generated by the resource compiler and are not stable. Adding or removing a resource anywhere in the app can renumber them. The binding would then look up an ID that no longer exists, and findRequiredViewAsType would throw. It could also match a different view and fail the type cast. The literals also give no hint of which view they mean beyond the field-name string.

The fix is to replace each literal with the matching R.id constant, which is cvLb, cvKg, btnSave, ibBack, etValue, tvTitle, tvKg or tvLb. I also need to import com.talmeria.R. I'll use a plain import here rather than the fully qualified com.talmeria.R.id form I'll use in the dialog class itself. The binding file has no competing R import that would need qualifying. That matches what I'm doing in KeepADiaryDialog_ViewBinding, and it keeps the lines short. The LogWeightDialog class has to change too. Its @BindView annotations, getLayoutResId and the color lookups in updateUnitSelection other than R.color.white all carry raw numbers. In that file I'll use fully qualified com.talmeria.R because it already references R.color.white through some other R. The same cleanup applies to the water and diary dialogs.

I must make sure each name maps to the view the old number pointed to. For example, 2131362294 should be cvLb and 2131362293 should be cvKg, and they must not get swapped. I should also confirm that every ID exists in the layout for this dialog, probably dialog_log_weight. A good test inflates the dialog and checks that every bound field is non-null and of the expected type. It should also check that toggling the unit selection recolours the correct card and label.